The place data-access class does not implement the app's place DAO interface, so the rest of the app cannot use it through that contract. Its suspend and observe methods take or return opaque helper types rather than the standard `Continuation` and `Flow<List<PlaceEntity>>`. It also has no way to fetch a single place by its ID, to insert, update or delete one place, or to clear the whole places table. The class needs to fully satisfy the place DAO interface, matching what the footprint, transport-record and daily-insight DAOs now do, so repositories can read and write places.

Today `PlaceDao_Impl` implements only `A0.n_2`. It merges several behaviours into one class and selects between them with the `kind` field. The database constructor sets `kind` to 0, stores the database in `owner`, and fills `first`, `second`, `third` and `fourth` with an insert adapter, two delete-or-update adapters and a shared statement. The only place queries are `getAllPlaces` and `observeAllPlaces`. Both run "SELECT * FROM places ORDER BY name ASC" through `PlaceQueryCallable`, in kinds 1 and 0. Their signatures use `p3.c_2` and `q0_2`, which tell a caller nothing, so the class cannot stand in for `dao.PlaceDao`.

The fix is to make the class declare `dao.PlaceDao` and to give it the interface's real signatures. `getAllPlaces` takes a `Continuation<? super List<PlaceEntity>>`, and `observeAllPlaces` returns `Flow<List<PlaceEntity>>`. The query helpers in `Q1.g_2` are typed loosely, so I pass the continuation through with a raw `(Continuation)` cast rather than change those helpers. The other DAOs are moving the same way, dropping `F2.q0_2`/`p3.c_2` and declaring their `dao.*` interfaces, so this keeps them consistent. The adapter class is being renamed to `EntityWriteAdapter` across those DAOs, so the two fields built with codes 4 and 5 switch to that name.

Next come the missing operations. For the lookup by ID I bind one argument into "SELECT * FROM places WHERE placeID = ? LIMIT 1" and run it through `PlaceQueryCallable` with a new kind 2. That kind has to return one entity, or null when nothing matches, not a list. It probably also needs to release the query after its single run, as kind 1 does, and I need to check that `PlaceQueryCallable` handles this. Insert, update and delete go through `Q1.g_2.d` with a write callable that switches on 0, 1 and 2. Those most likely map to `first`, `second` and `third`, but I have to confirm which of the two write adapters is the update and which is the delete. `deleteAll` uses a statement-execute task with kind 1 and presumably runs the shared `fourth` statement. I still need to check what that statement's SQL is.

I could wrap the existing class in a separate adapter object that implements the interface. That would add another layer while the instance handed out by `AppDatabase_Impl` still would not satisfy the contract. Implementing the interface directly is simpler and matches the sibling DAOs.

Several edge cases need care. Every new method casts `owner` to `AppDatabase_Impl`, so it only works on an instance built by the database constructor. Any other `kind` still fails with ClassCastException, as the class comment warns. A null place ID needs a look at how `w_2.c` binds it. If it binds NULL, "placeID = NULL" matches nothing, and the lookup should then return null rather than throw. Because the lookup uses `LIMIT 1`, a duplicate ID would silently return an arbitrary row, which only matters if `placeID` is not unique. The write callable classes, and the statement task's kind 1 branch, have to exist and dispatch correctly, or the new methods compile but misbehave.

Tests should pin down the following:
- `getAllPlaces` and `observeAllPlaces` both return places ordered by name ascending, and the flow re-emits after a write to "places".
- The lookup by ID returns the matching entity, and returns null for an unknown ID.
- Insert followed by the lookup finds the row.
- Update changes the stored fields.
- Delete removes only that row.
- `deleteAll` leaves the table empty while the observing flow emits an empty list.